Reverse-geocoded place names are saved in a location store that the weather feature no longer reads. The locality and country should land in the weather and features settings, so the aftercall weather card uses the place the device actually resolved.

Right now this runnable handles locality and country through `configs.getLocationConfig()`. If the result has neither a locality nor a country name, it falls back to `getLocality()`. It then logs and saves the locality with `setLocality`. It saves the country name only when the first address and its country name are both non-null. The weather side now reads its location data through `getFeaturesConfig()`, so these writes go to a place nothing reads. The null fallback also pulls its value from that old store. I point the read, the write and the country update at `getFeaturesConfig()` through `getWeatherLocation`, `setWeatherLocation` and `setCountryName`. `LocationFetchThread` needs the same switch in both of its geocoding paths.

I could keep writing to the old store and copy the values across. I'd rather not, because that leaves two sources of truth that can drift apart. The guards stay as they are. A null locality keeps the previously stored weather location, and a null country leaves the stored country untouched. Any other callers of `getLocationConfig()` still need a look. Tests should cover four cases. A result with a locality stores that locality. A country-only result follows the upstream fallback to the country name. A result with neither keeps the prior weather location. A missing country name leaves the stored country unchanged.